The questionnaire test in BookJobsTest feeds the answers straight into QuestionActivity's callbacks. It never checks what the user actually sees or taps. It should also confirm that the goal-making overlay stays hidden until the answers are in, and that choosing a gender and pressing next brings up the jobs list.

Right now the test builds QuestionActivity with the lead page off and waits until getQuizeesModel(4) is loaded. It then calls onDoneSex, onDoneJob and onDoneReason directly with each quiz's first option. So a broken gender page, a dead next button or an empty jobs list would all pass unnoticed. Other screen tests in this round are gaining the same kind of coverage: they tap real rows and buttons and assert on visibility instead of only calling presenter callbacks.

Before any answer is given, I'll assert that ClCreatingBooklist is GONE. Then I'll wait for rb_boy to be shown, click it, and click btn_next. After that I'll wait for rv_jobs to exist and have at least one child, because the list fills in asynchronously. I'll keep the direct onDone calls afterwards so the rest of the test still reaches its later assertions. I need to import View and ViewGroup in this file unless they are already there.